Several test classes each keep their own copy of the application in a static field that is captured once, when the class loads. Every test is meant to start as a fresh app process, so later tests may probably end up using an earlier test's application. Each test should use the application of the test that is running, from one shared place.

Right now AppHelpersTest and TimerTest each declare a private static final Application filled from RuntimeEnvironment.getApplication(). A static initializer runs once per class. AppTestBase promises that each test starts as a fresh app process, so that cached reference probably points at the first test's application rather than the current one. Tests that use shadowOf(app), such as checks on started services, could then read stale state or pass or fail depending on test order. The duplicated field and imports are also just noise.

I'll put a single instance field, app, in AppTestBase, initialized from RuntimeEnvironment.getApplication(). JUnit builds a new test instance for each method, so the field is read once per test. I'll delete the per-class static copies and their Application and RuntimeEnvironment imports. Anything static that reads app has to become an instance method, so TimerTest's runFloatService loses its static modifier. While I'm in there, the WindowManager cast in screenSizeIsTheDisplaysRealSize is redundant, because getSystemService(Class) is already typed, so I'll drop it. Other subclasses should be checked for their own static copies. The existing tests should pass whether run one at a time or all together, in any order.